When a clip does not start at the beginning of the timeline, stickers whose end runs past the clip's end are not clamped back to it. They can overrun the clip's tail. They should stop exactly at the clip's end, measured relative to the clip.

Right now the tail clamp computes tailGap as endTime + tailExtend - endInClip, and it trims endInClip whenever tailExtend exceeds that gap. endInClip is relative to the clip, like startInClip, which is compared against headExtend. endTime, however, looks like an absolute timeline position. The comparison therefore mixes two coordinate systems. It only works when the axis offset is zero. Otherwise the threshold sits too far out by the offset, so a sticker end that overruns the clip slips through unclamped.

The fix is to measure the gap against the extended, clip-relative duration. I'll use extendedDuration, which I expect is already computed earlier in this method. I need to confirm that it equals endTime - axisOffset + tailExtend. If it does, the condition fires exactly when endInClip > endTime - axisOffset, and the subtraction lands endInClip on that clip-relative end. I'll also rewrite the comment and its example to match. Tests should cover a nonzero axis offset with endInClip past the clip end, which must be clamped to the clip-relative end. They should also cover endInClip exactly at that end and before it, both of which must stay unchanged. A zero-offset case must behave as before.